Vienna icon drawables are referenced through several different icon-holder imports across screens (one per module, each named IconDrawables). Card sheet content should resolve its fallback icon through the one shared Vienna icon ID source, so icon lookups stay consistent and maintainable.

In the card sheet content, the icon slot draws a painter from ComposeResources.painter. When iconRes is null it falls back to vienna_icon_heart_broken, taken from viennaicons.IconDrawables, so an icon is always drawn. Other screens reach the same Vienna icons through their own IconDrawables imports, from packages such as icons and iconres. That duplication is the problem: several holders expose the same IDs, and they can drift apart. Related screens are moving to app.resources8.ViennaIconIds. I'll do the same here: replace the import and point the fallback at ViennaIconIds.vienna_icon_heart_broken.

The behaviour must stay the same. A non-null iconRes is still used as given, and the null case still resolves to the heart-broken icon. So the only requirement is that ViennaIconIds exposes vienna_icon_heart_broken with the same drawable ID. A useful check is a test that renders the sheet with a null iconRes and asserts that the heart-broken painter is still used. I'll also check the file for any other IconDrawables references. One other screen still reads viennaicons.R.drawable directly, which is probably worth a look but lies outside this file.